When `/rosuicide` is given one name that does not match any online player, the command still treats it as a valid target instead of telling the sender that the player does not exist. An unknown name should get a clear "player does not exist" reply.

Right now the one-argument branch runs whenever `args.length == 1`, whatever the name is. It picks a random line from `mesaj_target` and carries on with the target logic, even when `args[0]` matches nobody online. The only error path is the final else, which sends `NoExist` and is commented as the "too many arguments" case. I could add a separate check with its own message inside the one-argument branch. It is simpler to require `Bukkit.getPlayerExact(args[0]) != null` in the branch condition, so an unknown name falls through to the existing else. That else already sends `NoExist`, and that name fits the new case better anyway.

With this approach, too many arguments and an unknown target get the same reply. The configured `NoExist` text probably needs rewording so it covers both cases, and I still need to check the default config. Exact matching means a partial name counts as nonexistent. The test should check that `rosuicide bob alice` and `rosuicide carol` both send the sender the does-not-exist message, and that bob receives nothing more.